Every network helper's IOException handler carries its own copy of the main-thread "Eroare la conexiune" toast: a Handler on the main Looper that posts a Toast. The copies drift in formatting and imports. The helpers should report connection failures one consistent way, so the message and behaviour can be changed in a single place.

In GetFavSports, the background doInBackground catches IOException from userData.getFavoriteSports, logs it, and then builds a new Handler on Looper.getMainLooper() to post a short Toast with "Eroare la conexiune". The same construct appears almost word for word in GetFriends, GetUserDetails, LoginData, SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, ParamGreutate and RaspunsChallenge. Some spell it as android.os.Handler because evlevan.activ.Util.Handler is also imported there. I want one shared helper in evlevan.activ.Util.Utils, showConnectionError(Context), that keeps exactly today's behaviour: hop to the main thread, then toast. A base AsyncTask class would be tempting, but these tasks don't share a parent and differ in return types, so a static utility is the least invasive choice.

In this file the Handler, Looper and Toast imports become unused and go. In the other files Toast may still be used elsewhere, so only Looper, or Handler plus Looper, goes there. The call passes GetFavSports.this.context, as it does today. Worth checking: that Utils exists or is created with that method, and that the call still works when context is null. A test should confirm that an IOException produces a single toast posted to the main looper.